The top bar screen builds its title text, back button and app bar by calling helpers with names like `jc_2.b`, `e6_2.a` and `g0_2.d` in package `o0`. Nobody reading the screen can tell which helper draws what, so every change means tracing calls by hand. The same helpers are spread across the search bar, the support steps screen, the receipt printing screen and others. I want these call sites to use clearly named Material 3 text, icon button and top app bar entry points. The screens should draw and behave exactly as they do now.

The screen has three nested composable bodies. The title lambda calls `jc_2.b` with the title string at 22 sp and bold weight, with flags `(dirty & 14) | 199680`, 3120 and 120790. The navigation lambda calls `o0.e6_2.a` with the remembered click handler and a `BackNavigationIcon` content lambda, flags 196608 and 30. The outer body calls `o0.g0_2.d` with the title and navigation lambdas, `onNavAction2`, `paddingValues` and `topAppBarColors2`. Its flags are `(i15 & 7168) | 390 | ((i12 << 6) & 458752)` and 66. The names say nothing about what these helpers do. The only clues are argument shapes and the Material imports nearby, so a reader has to work out that these are text, icon button and top app bar.

I will point each call at a named entry point: `Material3Text.Text`, `Material3IconButton.IconButton` and `Material3AppBars.TopAppBar` under `app.compose`. Each call keeps the exact same argument list and flag values. The file already imports `AppBarKt` and `IconButtonKt`, so calling the stock Material 3 functions directly looks tempting. Their parameter order and changed/default bit layouts probably differ, though. Every mask, including the shifted colors slot in the app bar call, would then need recomputing. A mistake there would quietly break recomposition skipping or pass defaults in the wrong slots. Keeping the signatures identical limits the change to naming. I still need to check that each named entry point accepts exactly these parameters in this order and forwards them unchanged.

The `jc_2` import gives way to `Material3Text`. The icon button and app bar calls used fully qualified names, and I will keep that style rather than add imports. The same renaming has to happen in the search bar (text, divider, surface), the support steps fragment (scaffold, text, button colors), the receipt printing screen and the other files that use these helpers. Otherwise the screens would call the same component by two different names. Once nothing references the old `o0` helpers any more, they can probably be retired, but that needs a search first.

A test should confirm that the screen renders the same as before. The title should appear bold at 22 sp within its line limits. Tapping the back icon should invoke the remembered handler. The supplied colors and padding should reach the app bar. Recomposing with unchanged inputs should still skip the title and navigation bodies.